If the user presses back on the splash screen before its wait runs out, MainActivity still opens a moment later, which drags the user back into an app they just left. A splash that is closed early should end its wait and open nothing.

Right now Splash starts a background thread that sleeps in 100 ms steps while actif is true. It then starts MainActivity and calls finish() in a finally block. Nothing ties the thread to the activity's lifecycle. When back is pressed, the activity is destroyed, but the thread keeps going and still fires startActivity. I want onDestroy to set actif to false, which also breaks the sleep loop early. The finally block should start MainActivity only while actif is still true. Keeping the start in finally still covers the case where the wait throws. Because actif is written on the main thread and read on the splash thread, it has to be volatile, or the thread may never see the change.

The test builds Splash through an ActivityController, presses back, and destroys it. It then sleeps longer than splashTime and asserts that no next started activity was recorded. The existing test that the normal wait opens MainActivity should still pass unchanged.